The Compose lambdas and callbacks across the app return the unit value through an unclear alias, `k8.n_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what is returned. They should return the standard Kotlin unit value so the code reads plainly and stays consistent.

Right now the favorite toggle lambda ends both branches by returning `k8.n_2.a`. The branches differ only in drawing at size 22 or 24. The same return appears in many other classes, including the automotive composables, the playback job lambdas, the cache progress callback and the download helpers. Some of them import `k8.n_2` directly and some use the fully qualified name. The name says nothing about what the value is. It is probably an alias of `kotlin.Unit`, but I still need to confirm that `k8.n_2.a` is the same `Unit` instance before I swap it. Callers or Kotlin code could compare the return against `Unit`.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. Where a file imports `k8.n_2`, I'll drop that import. I won't add a local constant, because a second alias would just repeat the problem. The return types stay `Object`, and the `x8.e_2` and `c_2` interfaces are untouched. Since more files need the same edit, I'll search for any remaining `k8.n_2` uses. A test should check that invoking the lambda for variant 0 and for another variant both return `Unit.INSTANCE`.